The fallback address lookup thread in LocationHelper has the name GetAddress2. The name says nothing about what it does, which is query the web geocoding service once the platform Geocoder fails. PowerConnectedLocationHelper has the same problem. Give both classes a name that says what they do, so the two-step lookup can be understood from the code.

Today GetAddress runs the platform Geocoder with a Korean locale. If it ends with a null address, it starts GetAddress2. GetAddress2 fetches the Google Geocoding web service result as XML, takes formatted_address, and always sends a reply, using a blank placeholder when it fails. The numeric suffix only says "second attempt". The doc comments then have to explain what it actually does. I rename it to GetAddressFromWeb, which names its source. I keep the class as an inner Thread subclass and leave its logic alone, because this is only about readability.

PowerConnectedLocationHelper defines its own GetAddress2 with the same role. That one gets the same rename: its declaration, the place where GetAddress starts it when address is null, and the doc comments and inline note that mention it. That note records that an empty address line does not fall back. The classes are package-private inner classes, so other references probably sit only in these two files, but I'll grep the project to be sure. Since behaviour doesn't change, a test only needs to show that the Geocoder-null path still starts the web lookup and that a reply is still sent.